On the Trade tab's assets area, the Pending sub-tab starts out blank, even when the app already holds pending orders. It fills in only after a later refresh. Also, after a pending order is cancelled, the success dialog's "buy again" action opens the pending-order page, but it should open the market-order page for the same product. Both should behave as users expect.

Today PendingFragment wires up its error/reload handler in setup and then waits for data to be pushed to it. When the fragment is created after the orders were already loaded, nothing populates it, so the list stays empty. MT4Service already holds the current limit orders through getLimitOrderList(). The simplest fix is to call setPendingList with that list right at the end of setup. That way the sub-tab shows what the app holds without asking AssetsFragment to reload again. Forcing reloadData from here would be the other route, but it costs a network round trip just to show data that is already in memory. If the list is empty at that moment, the fragment shows an empty list, and a later push still refreshes it.

In the cancel-success dialog's onBuyClick, TradeFragment.switchFragment(1) goes to the pending page. The intent is the market page, which is index 0, so I'll switch that and fix the comment to match. Tests should check two things. First, after two pending opens, switching AssetsFragment to index 1 shows two rows right away. Second, tapping buy in the dialog leaves currentPosition at 0, with CurrentPriceTradeFragment showing the cancelled order's symbol.